Several activities keep a Handler field with a meaningless numbered name such as handler4, handler2 or handler12. A reader cannot tell what each one is for without tracing its uses. Each field should be named after its job, so the code is easier to read and maintain.

In LoadingActivity, the field handler4 is a plain Handler, and it is only used to post the activity itself as a Runnable after a delay. That happens after 1000 ms when card_status is "1", and after 2000 ms in the outer else branch. run() then starts GuideActivity. The numbered name says nothing about this, so I am renaming it delayHandler. It is private and is referenced only in this class, so the rename stays inside the file and does not change behaviour.

Across the project, the same clean-up gives the other numbered handlers role-based names: exchangeHandler in BonusActivity, resultHandler in MineActivity, and statusHandler in the order activities. Those fields are package-private. Their handler classes, such as BonusHandler and MineHandler, probably reach them through the activity reference, so I still need to check every use site and confirm it compiles. No test is needed beyond checking that the splash delay still reaches GuideActivity.